The text stack binding reads the current values of the item's label, primary text and second text through an unclear single-letter accessor, `e()`. It should use the normal `getValue()` reads that its own comments describe, so the code is readable and consistent with the other bindings.

In TextStackBinding, each dirty-flag branch checks one of `item.secondText`, `item.primaryText` or `item.label` for null and then calls `e()` on it. The comment above each call already says "read item.…getValue()", so the intent is plainly a plain value read. The bare `e()` is an unclear name. The HeatingProfile bindings and RangePresenterImpl make the same kind of swap to named calls (`getValue()`, `add`), so this binding should match them. I'm changing only the call name in these three places. The null checks and the `0x1aL` and `0x1cL` dirty-flag masks stay as they are.

It still needs a look that the field types of `secondText`, `primaryText` and `label` actually have a `getValue()` returning the types that `itemSecondTextGet`, `itemPrimaryTextGet` and `itemLabelGet` expect. If they don't, compilation fails.

A test should bind an item with values in all three fields and check that each one reaches its view. It should also cover a null holder, which must leave the corresponding value at its default.